In the road map timeline, after tapping next to move to the following journey, the first walk of that journey should show its header with the stop it starts from (for example "Gare Centrale"). This needs to be covered so that a row reused from the previous journey cannot hide it.

The first journey from GARE_CENTRALE to RUE_DES_DAMES on the TRANSPORT itinerary ends with a walk after the tram, and that row is drawn without its step header. When the user taps map_next, the recycler view probably rebinds the same view holders to the new journey. If binding only hides step_header_title and never shows it again, the next journey's first walk at adapter position 1 would keep the hidden header. Only a regression test is in scope here, so whether the adapter resets this state correctly still needs a look.

The test opens the road map and records currentJourney. It taps map_next and waits until currentJourney is a different instance, comparing with !== so an equal but fresh value still counts. It then waits for the view holder at position 1 to exist. Finally it asserts that the header is shown and that its text contains "Gare Centrale". Checking isShown, not just the text, matters because stale text could still sit in a hidden view.